AddEmployerFragment no longer builds against the shared APIs it depends on. The base fragment's view-setup hook, the accessibility description helper and the analytics page-view call have all been reworked, and the fragment still uses the old names. The screen should behave exactly as before. The code field should submit on Done, the validate button should follow whether the field is empty, and the accessibility text should stay the same. The same page view should still be sent on resume, and choosing a maintenance sender should still open the maintenance screen.

Today the fragment puts its view wiring in an `initUI` override. That wiring covers the IME Done action that calls `submitEmployerCode`, the empty-state listener that toggles `fragment_add_employer_validate_button`, the accessibility description and the click listener. The base fragment's hook is probably now `initData`, since MembershipDetailsFragment overrides that name and touches the view there. So I move this body into an `initData` override. The code needs the view to exist, so I should confirm `initData` still runs after the view is created. I also need to check whether the base implementation does work that now needs a `super` call.

The other breaks are renamed parameters. `describeForAccessibility` now takes `description` in place of `textLabel`, and I keep the same concatenation of the placeholder and help strings. `sendPageView` now takes `page`, `l3` and `level2`. I map "ajouter_mon_employeur" to `page`, "organismes" to `l3` and 2 to `level2`. That mapping is my reading of the old meaning, so I should check it against ATInternetManager to be sure chapter1 really corresponds to `l3`. In the `sender` observer, the maintenance branch passes the fragment's nullable `context`, while the other branch uses the non-null `activity` from `baseActivity?.also`. I switch the maintenance branch to `activity` as well. That matches the other branch and fits a `createIntent` that may now want a non-null context.

A test should check three things. Resuming the screen sends one page view with those three values. Typing text enables the button and clearing it disables it. Done and the button both submit. I would also cover a maintenance sender opening the maintenance activity.